The coroutine task classes use project-local helpers for Function0 and for throwing on a failed coroutine result, instead of the Kotlin standard library ones. This file and its sibling coroutine tasks should use the standard Kotlin types, so the code builds and behaves consistently with the Kotlin runtime's coroutine contract.

ReloadClipboardTask is a SuspendLambda. Its invokeSuspend begins by calling CoroutineResultUtils.throwOnFailure(obj), and it imports Function0 from app.functions. Both come from app-local packages. The Kotlin runtime already provides these as kotlin.ResultKt.throwOnFailure and kotlin.jvm.functions.Function0. The class also imports kotlin.Unit and builds on the Kotlin coroutine base classes, so these two names are the inconsistent ones. My fix is to swap the imports for the standard ones and call ResultKt.throwOnFailure directly. I am not adding a new shim or keeping the old wrapper, because the sibling tasks (ClipboardSyncTask, ClearClipboardTask, DeleteClipboardTask, AddClipboardTask and others) get the same replacement, and one consistent source is simpler.

The behaviour should stay the same: if the resume value is a failure, throwOnFailure rethrows it before any clipboard work starts. If it is not a failure, the reload goes ahead as before. I still need to check whether anything else in the project uses CoroutineResultUtils or app.functions.Function0. If it is unused, it can probably be removed. A test should confirm that resuming with a failure rethrows the exception, and that a normal resume still builds the clipboard list.